The trading tests check that orders reach the broker, but not what the user sees and touches on the way. In the order editor, nothing checks the "-" and "+" steppers beside quantity and price, the order time list, the Good Till Date picker, or the price list. In the VIOP form, rows are opened with programmatic clicks, and nothing checks that each row shows its pick or that the condition rows work. These screens need coverage through real finger taps, and the same checks should be usable from the market screens tests.

At present `TradingFromStartTest` opens the VIOP form's rows with `performClick()` followed by `StartProgram.settle()`. That proves a click listener exists. It does not prove a finger landing on the row reaches it, and it says nothing about what the row shows after a pick. In the order editor the test only checks that the labels sit beside the inputs, as "|Quantity|10|Price|98,00|", and then types new values. The steppers, the order time row, the date row and the price list are never exercised. Those are exactly the parts a user touches first, so a layout change that hides a stepper or breaks a row's listener would pass unnoticed.

I want each of these asserted through `tapOnScreen`, which the file already uses for the inputs, and through the texts each part shows. The editor's ids are oddly matched to what they hold. `quantity_input` carries the price "98,00" and `price_input` carries the quantity "10", and the row ids do not match their roles either. `time_layout` and `order_type_layout` step the quantity, `quantity_layout` and `price_layout` step the price, `expiry_row` is the order time, `price_row` is the date, and `order_type_row` opens the price list. I won't rename anything in a test-only pass, but the comments have to say which control is which so the next reader isn't misled. For the steppers I'll loop over the four ids in a fixed order. Each tap is checked against both inputs, so a stepper that moves the wrong field fails. Quantity goes to "9" and back to "10", and price goes to "97,95" and back to "98,00" by the tick.

For the order time I'll assert that the row reads "Daily|" and the dialog lists "Daily|Good Till Date|". After picking index 1 the row should read "Good Till Date|". Tapping the date row then gives a `DatePickerDialog`, which I can reach through `ShadowDialog.getLatestDialog()`, set to 31 December 2027 and confirm. The row should then show "31.12.2027|". Months in `updateDate` count from zero, so passing 11 is the edge to get right. For the price list I'll check that the rows start with "88,56|88,61|" and that picking row 1 puts "88,61" in the price input.

Reading a dialog's rows needs a small helper next to `pick`. It finds the `DialogFragment` by tag, lays out its `recycler_view`, and returns the texts. Since `MarketScreensTest` should run the same checks on its editor, that helper, `texts`, and the ones it calls from there must be public. `texts` is package-private today, so I'll widen it. I'll also extend the earlier form assertion so the selection shows "|Normal||".

In the VIOP form the market, underlying and symbol rows switch to `tapOnScreen`. After the picks, their combined texts must read "Futures and Options Market|XU030|F_XU0301224|", and `selectionView` must show "Normal||". After Buy, the condition rows are the next gap. The symbol type dialog should list "Futures|Options|Shares|", and the picks should show as "Futures|F_THYAO1224|Last Transaction|". The "+" on `leftLayout` and the "-" on `accountRow` should move `priceInput2` to "288,46" and back to "288,45".

`tapOnScreen` probably settles on its own, since it replaces the click-plus-settle pairs. I need to confirm that before relying on it for the dialogs that open after a tap. Whatever the widgets' internals, the tests should pin down the visible strings, the dialog listings, and the values after each stepper tap and pick.